The storage lookup behind the nb command has a misleading name, and the command's comment says it lists punishments whose "stored name" matches the sender. It actually lists punishments the sender issued. The naming should make that obvious so nobody mistakes it for a lookup by punished player.

Right now nb calls PunishStorage.getPunishmentsByName with the sender's name and PunishType.ALL_BANS. That method filters on getPunisher() with equalsIgnoreCase, so the behaviour is already correct. The name is the problem. The method just above it filters on getPlayer(), and "ByName" sitting beside it reads like a lookup of the punished player. The comment in nb repeats that ambiguity. I'm renaming the method, and its parameter, after the punisher, and fixing the comment. I prefer that to only adding documentation, because the call site is where the confusion arises.

The filtering logic itself stays the same. Every other caller of the old name in the project still needs a look so that it gets updated. A test should pin down three things: nb returns only entries whose punisher matches the sender, ignoring case; it excludes entries where the sender is only the punished player; and it halts with ERROR_NOONE_BANNED_BY_YOU when nothing matches.